Activating a fixed-price card is not covered by the active-tab tests. The test suite needs to show that such a card's amount field cannot be edited and that, once confirmed, the card is activated at its set price. The test helpers also carry leftovers that should be tidied.

ActiveTest already covers activating a card where the dealer types an amount, and it checks the card's remaining balance and the wallet budget afterwards. Nothing pins down what happens with a card whose price is fixed. I'll add a test that enters code 6000000000000005 on the active tab. It waits for CardActiveDetailFragment and asserts that amountEditText is disabled. Then it taps confirmButton, confirms, and expects the card_activate dialog. Finally it checks that the server reports 25.00 remaining on that card. That 25.00 comes from the card's set price on the test server, not from anything the dealer typed, so the test shows the price is honoured. I'm not checking the wallet here; the existing test covers budget movement.

While I'm in the helpers, I'll give enterCode a button parameter that defaults to R.id.check_button. That lets TopUpTest's private enter reuse it with R.id.top_up_button instead of duplicating the setText, click and idle steps. cameraAnswers loses its unused scanner parameter and always expects BarcodeScannerLandscape. Because assertDialog already wraps resultDialog, the unused resultDialog imports in both tests can go, along with View in TopUpTest.